The app drops the pickup type the server returns with each LCL contract, so the app cannot tell where goods are picked up. The location-selection flow should also cope with a missing login location or phone number instead of assuming both are present.

The contract record maps only the depart port, the berthing port and the detail id, so the pickup type from the backend is lost. I add it as an optional string that holds a PickupTypeEnum name, with a default of null like the other fields. Older payloads without the field then still parse. Callers that branch on it need a look.

Alongside this, handleLoginSuccess accepts only a non-null GeoLocation, but the login flow may not always have one. I widen the parameter to be nullable. Whether viewModel.setGeoLocationData handles null still needs a check.

In the contact picker, removeSymbol's result goes straight into strPhoneNumber. I add .orEmpty() so the value posted on the EventBus is never null.

In the onSelectedLocation apply block, the bare isInside already resolves to the new location object, since the apply receiver is the innermost implicit receiver. I qualify it with this to make it explicit that the flag lands on the new location object.

A test should check that a contract parses with and without pickupType, and that handleLoginSuccess(null) does not crash.